Sending a certificate by email misbehaves in several ways. Valid addresses are rejected when the domain has digits, capitals, hyphens or more than one dot, such as a country-code domain. When something fails before the mail is sent, for example while building the PDF, the app can still report "Certificate Sent Successfully", because it reuses the outcome of the previous send. An address that cannot be parsed is also not reported as a failure. The input field is cleared from the background work, even when sending fails.

What is wanted:
- Any ordinary address is accepted.
- Every failure shows the error message and keeps the typed address.
- The mail connection is always released.
- The server's identity is checked against its certificate.

The address check uses email_pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then one more lowercase run. That rejects digits and capitals in the domain, and rejects names with several labels, such as a country-code domain. I'll make the domain one or more label characters (letters, digits, hyphen) followed by one or more groups of a dot and another label. The same literal appears in the other activities, so I'll update them all together.

The reported result depends on the static flag error. In onPostExecute, the comment admits that only sendFromGmail writes to it. So if createPdf throws inside doInBackground, the catch only prints the stack trace, and the toast reflects whatever the last send left behind. sendFromGmail's AddressException branch also only prints, unlike its MessagingException branch. I'll set error=true in both places. I still need to check where error is cleared before each attempt, so that one failure doesn't stick to later sends.

email_id.setText("") currently runs in doInBackground, off the UI thread, and before the result is known. Moving it into the success branch of onPostExecute fixes both problems: the field is cleared only after the mail has gone out.

The Transport is closed only after a successful send. If connect or sendMessage throws, the connection is left open. I'll wrap those two calls in try/finally so close always runs. The same applies in the other senders.

Today mail.smtp.ssl.trust names the host directly. I'll switch to mail.smtp.ssl.checkserveridentity, so that during STARTTLS on port 587 the certificate is checked against the host name.

For tests:
- The pattern should accept addresses with uppercase letters, digits, hyphens and multi-label domains.
- It should still reject an address with no dot after the @.
- A PDF failure and an unparseable recipient should each produce the error toast and leave the field filled.
- A clean send should clear the field.